Null checks in this codebase go through several look-alike helper classes, such as checks.Checks, runtime.Checks, util.Checks and kotlinsupport.KotlinChecks. They overlap with each other and with Kotlin's own kotlin.jvm.internal.Intrinsics, which is already on the classpath and already imported in the onboarding user-form click listener. The duplication makes it unclear which helper to use. It also hides whether the helpers throw the same exceptions. All of these checks, starting with the onboarding form's click handling, should rely on the one standard Kotlin runtime helper. Behaviour must stay as it is today.

Today the click listener guards its work with checks.Checks. In the submit branch, case 0, it calls checkParameterNotNull on the fragment ("this$0"). It calls checkNotNull on the fragment's binding before each of the three input reads: name, surname and parent phone. It then calls checkParameterNotNull on firstName, lastName and parentPhoneNumber before the blank checks. The date-picker branch, the default case, only checks the fragment before reading the title string. The file already imports kotlin.jvm.internal.Intrinsics, so two null-check vocabularies sit side by side in one class for no real reason.

The fix is a one-for-one swap. checkParameterNotNull becomes Intrinsics.checkNotNullParameter with the same name strings. checkNotNull becomes Intrinsics.checkNotNull. The checks.Checks import then goes away. I could instead keep Checks as a thin wrapper that forwards to Intrinsics, but that keeps the extra indirection. It also leaves callers split across checks, runtime, util and kotlinsupport. Pointing directly at Intrinsics is simpler, and Intrinsics is already the helper the file uses elsewhere. The same swap applies in the other users I'm touching. In SwitchingProvider, requireNotNull becomes checkNotNull and KotlinChecks.checkReturnedNotNull becomes checkNotNullExpressionValue. The binding inflaters and the Error, DepositAccountModel and RelatedCompany models also switch, with areEqual moving over as well. Whether the old helper classes can be deleted afterwards still needs a look across the rest of the project.

The edge cases are about exceptions. A null binding when a click arrives, for example after the view is destroyed, must still fail before any input is read. A null input string must still fail with the parameter name in the message. I need to confirm that the old helpers threw the same exception type as Intrinsics, and whether their messages matched. If they differed, anything that matches on the message, such as a crash-report grouping or a test, would notice. The order of the checks stays exactly as it is. The fragment is checked first, then the binding before each of the three reads, then the three parameters. So the first failure reported for a form with several problems does not change. The age arithmetic after the null birth-date rejection is not affected.

A test should click the submit path with a nulled binding and assert that a NullPointerException is thrown before any input is read. It should pass a null first name, last name or phone and check that the thrown message names that parameter. It should also confirm that the picker branch still builds the MaterialDatePicker with the birth-date title when the fragment is present. Equivalent small tests on Error and DepositAccountModel equality would pin down that areEqual behaves as before.